RemoteLoggerV2 runs its own hand-written 5-second flush loop, while a shared periodic tick helper meant for this logger calls something with an unclear name instead of the flush. Buffered logs should go out through the one shared periodic behaviour, so timing and error handling stay consistent.

Today `init()` launches a loop that runs while `isActive`, waits 5000 ms first, then calls `flushLogs()` inside `runCatching`. That swallows every failure, cancellation thrown from inside a flush included, and the loop ends at the `isActive` check or when the cancellable `delay` throws. The shared `publishTicks(logger)` also delays 5 seconds first, but it calls `logger.a()`. It rethrows `CancellationException` and swallows everything else, which is the cleaner contract. So I can delete the inline loop rather than keep two near-copies. I'll point the helper at `flushLogs()` and call `publishTicks(this@RemoteLoggerV2)` from the launched coroutine.

Because the helper is an internal inline extension living outside the class, `flushLogs` has to go from private to internal. I still need to check whether anything else relies on `a()`. A test under virtual time should pin down four things. No flush happens before the first 5 seconds. A failing flush doesn't stop the next tick. Cancelling the scope ends the loop. An empty buffer sends no request.